The video resource player screen no longer builds. Its code refers to views through binding fields that do not match the ids in its layout, such as the toolbar, the loading spinner, the root container, the "guess you like" wrapper and the playlist button. It also calls methods on the video player widget by names the widget does not have. The article, audio and chat screens have the same mismatch. The screen should compile again and keep working as before: toolbar, loading tint, keyboard handling, previous/next, error display and full-screen switching. Without it the app cannot ship.

This activity reaches every view through `mBinding`. The generated binding fields take their names from the view ids in the layout. The code asks for `detailsToolbar`, `contentLayout`, `guessYouLikeContainer`, `playerList`, and `progressBar` inside the included `loadingView`. The layout ids do not produce those names. It probably produces `toolBar`, `root`, `guessYouLikeListWrapper`, `mediaVideoPlayerList` and, in the include, `loadingProgress`. The sibling screens fail the same way, for example `articleResourceToolBar` and `audioResourceCommentList`. The cause is a naming mismatch, not a logic bug. I fix it by matching the code to the names that exist. Renaming the layout ids to fit the code would break the other activities that share these includes, such as the `loadingProgress` spinner.

The player widget has the same issue. The activity calls `setup`, `stop`, `playAt`, `playLast` and `switchScreenMode`. The player class exposes `initPlayer`, `pause`, `addSource`, `playPrevious` and `setFullScreen` for those jobs. I keep the arguments exactly as they are: screen width for init, the error code and message (or 0 and null) for the source call, and the fullScreen flag with width and height for the screen mode. I keep the caller logic too. `playPrevious` still returns an int, and only a 0 result rebinds the catalogue at `getPlayPosition()`. I need to confirm that the new method's return value means the same thing. If it doesn't, previous-track would quietly stop updating the catalogue.

The one change that is more than a rename is `stop` becoming `pause` before opening a guess-you-like item. The comment's goal still holds: playback must not keep running behind the next screen, and pausing does that. A pause may keep the player's resources alive where a stop might have released them, so I should check how the player behaves when this activity is later destroyed or resumed. I leave the comment as it is, because it describes the intent and not the method.

The keyboard observer moves from `contentLayout` to `root`. The observer measures keyboard height against the view it is given, so the root container has to cover the same area the old content layout did. If root includes the status bar region, the measured heights could shift. I should check this against the layout and against how `keyboardListener` offsets the comment bar.

Everything else stays the same. The same toolbar gets status-bar padding, the back handler, WeChat visibility in audit mode, the teacher name, header icon and click listeners, and full-screen visibility. When the guess-you-like list is empty, its wrapper and the divider below it are still hidden. The same click listener is still registered on the playlist button, pause, next and previous. The other activities get the same treatment in their own files. The audio screen also moves from an unclear player method `B` to `seekToPosition`. The chat screen switches to `setTitleWeChatVisibility`.

The first test is a clean build. After that I would check by hand:
- the toolbar sits below the status bar and back closes the screen
- the loading spinner uses the tag colour
- the comment bar rises with the keyboard
- tapping a recommendation pauses playback before navigating
- previous and next update the catalogue
- a resource error reaches the player
- rotating into and out of full screen hides and restores the toolbar and send bar
- an empty recommendation list hides its section